The explore list's favorite and My List state is keyed by string qwest ids, but qwest ids are integers. As a result, the favorite counts, favorited, saved and busy flags don't match the qwests they belong to. The explore screen and the saved-qwest list should show the correct engagement state for each qwest, keyed by its real id.

ExploreQwestItem takes favoriteCounts as a Map<String, Int> and the favorited, saved and busy id sets as Set<String>. It looks each of them up with qwest.id. Since the qwest id is an Int, those lookups probably never hit. Counts then fall back to qwest.favoriteCount, and the toggles read as off. The engagement view model's flows are probably Int-keyed now, so the fix is to change the parameter types to Map<Int, Int> and Set<Int>. Converting ids to strings at each lookup would spread the mismatch further. The card's busy parameter is now named engagementBusy, so I pass the busy flag under that name.

The saved-list item composable has the same String-typed parameters. It still passes isFavoriteBusy, onFavoriteClick and onSaveClick to the card. It needs the same type change, and the card parameters there become engagementBusy, onToggleFavorite and onToggleSaved. I still need to check every other caller of the card. A test should show that a favorited or busy Int id lights up the matching row and that the count comes from favoriteCounts rather than the fallback.